The user's chosen weight-reduction type is not kept across app restarts. Other profile fields such as marital status, age and height come back from the local cache, but this one resets to its default. It should be cached and restored like the rest.

The `User` class has a read routine and a save routine. Each one walks through the profile fields and calls `cacheManagerInterface.read` or `cacheManagerInterface.save` with a string key, for example "marital_status", "age" and "height". The `reduce_weight_type` field is not in either list. Whatever value it holds in memory is lost when the object is rebuilt from cache, and the field falls back to its default.

The fix is to add one read and one save for `reduce_weight_type` in both routines. I will place them next to `marital_status` so the two lists stay parallel. The key string has to be exactly the same in both places. Otherwise the value gets saved but never found on read. Read already takes the current value as a fallback. For a cache written before this key existed, the field probably just keeps its default, so no migration step is needed. A test should set `reduce_weight_type`, save, read into a fresh `User`, and check that the value comes back unchanged.